The person screen has two problems. Tapping the rank entry when there is no H5 model can crash if the person info has not loaded yet. Also, if a user has refused call permission with "never ask again", the app still tries to place the service call. Both should behave gracefully: no crash, and no call without permission.

In the rank click handler, the branch taken when h5Model is null or has an empty modelBrokerH5 reads personInfo.rankUrl directly and passes it to Browser.load. The branch below it already checks personInfo for null, so personInfo can probably be unset at click time, for example before the data arrives. Then this branch throws. I'll guard that load with the same null check and keep the early return, so a tap before data loads does nothing instead of crashing.

In the permission callback, onRequestNeverAsk builds an ACTION_CALL intent to mPresenter.getServiceTel() and starts it, even though permission was denied for good. That contradicts the denial and will probably fail at runtime without CALL_PHONE. The sibling denial callback already shows the has_not_permission_to_call toast, so I'll do the same here and drop the intent. Tests should check two things: tapping rank with null personInfo and no H5 model does not crash, and a never-ask denial shows the toast without starting an activity.